The launcher's Room database class does not build against the real Room runtime. It extends a base class with an unclear name and overrides short methods named e, d, f, j and l instead of Room's own hooks. Its DAO getters return types whose names, such as CancelListener, DesktopDatabase and ChunkNode, say nothing about the tables they serve. I want the database to extend RoomDatabase and override Room's real methods, with each DAO type named after what it handles. It should also support clearing all tables. Without this, the code cannot be compiled against Room or safely maintained.

Right now AppDatabase_Impl extends AppDatabase, which extends fc5. It overrides e() to return the open delegate as a wf4, d() to build an mz2 from an empty shadow-table map, an empty view map and the eight table names, f(LinkedHashMap) to return an empty raw List, j() to return an empty raw Set, and l() to map each DAO class to an empty converter list. The names don't tell me which Room contract any of this satisfies. The DAO fields and getters are typed CancelListener, DesktopDatabase, ViewCallback, ChunkNode, TypeUtil and HomeScreenHolder, which hide that these are the hidden-app, view-item, locked-app, theme-icon, task-bar and gesture DAOs. The getter names already say which is which, so the names can be fixed by reading them.

I'm not going to add a thin adapter layer that keeps the unclear base and forwards to Room. That would keep two vocabularies for one thing. Instead AppDatabase extends androidx.room.RoomDatabase directly, and the Impl overrides the real hooks: createOpenDelegate returning a RoomOpenDelegate, createInvalidationTracker returning an InvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverters. The bodies stay the same. There are still no auto-migrations, no spec classes, and an empty converter list for each DAO. The only difference is that they now use Room's generic signatures. createAutoMigrations takes a Map keyed by KClass of AutoMigrationSpec rather than a raw LinkedHashMap, and it returns List<Migration>.

Room needs two more members. Its generated open path starts the invalidation tracker once a connection is open, so I expose a method that takes an SQLiteConnection and calls internalInitInvalidationTracker. The open delegate has the Impl instance and calls it from its open hook. RoomDatabase also requires clearAllTables. I implement it with performClear(false, ...) over the same eight table names, in the same order, that the invalidation tracker gets. If those two lists drift apart, observers would miss changes to a table that the clear still empties, so they must stay identical.

Renaming the DAO types touches every getter. Each one keeps its double-checked locking on the volatile field. ThemeAppIconsDao is the exception: it is still built field by field, with database set to this and entityAdapter set to EntityAdapter((byte) 3). The volatile field is published only after both fields are set. Kind 3 is the theme-app-icons insert in the new EntityAdapter, so that part stays consistent. The converter map has to list the renamed classes as well, or Room would look up converters under the wrong keys. I also drop the now-unused LinkedHashMap import and the imports of the old types.

Other code has to move with this. AppDatabase's abstract getters get the new return types and the RoomDatabase superclass. The DAO classes themselves become HiddenAppDao, ViewItemDao, LockedAppDao, ThemeAppIconsDao, TaskBarAppDao and GestureDataDao. AppDatabaseOpenDelegate becomes a real RoomOpenDelegate that takes the Impl. Any caller that stored a getter result under an old type name probably needs updating too, and I still need to check where those references are.

A test should open the database against an in-memory connection and check several things. The eight tables must exist. Each getter must return the same instance on repeated calls. createAutoMigrations must return an empty list for any map, and getRequiredAutoMigrationSpecClasses must return an empty set. getRequiredTypeConverters must have exactly the eight DAO classes as keys, each with an empty list. The test should also insert a row, call clearAllTables, and confirm that the table is empty and that observers are notified. Notification only happens if the tracker was started on open.